The ticket reselect screen for entry requests has three bugs. Each time the ticket lists update, another copy of the cancel-select menu is inflated onto the toolbar, so menu items pile up. When the unselectable-ticket list is not yet known, no ticket is treated as selectable. Picking an area whose name is missing crashes the screen. Each update should leave one menu, every ticket should be selectable when nothing is marked unselectable, and unnamed areas should be choosable.

The observer on `allTickets.zipLatest(unselectableTickets)` calls `inflateMenu` each time either source emits. Inflating adds items to the existing menu instead of replacing it, so the toolbar collects duplicate entries. Clearing `binding.toolbar.menu` right before inflating keeps exactly one copy. Inflating only once outside the observer would also work, but keeping it inside the observer leaves the current ordering alone. In the selectable-list computation, `unselectableTickets.value?.contains(it) == false` evaluates to null when the value is null, and null is not equal to false, so every ticket is filtered out. The existing comment describes that empty result. Comparing with `!= true` instead lets a null result pass, so all tickets count as selectable, and I update the comment to match.

In the area dialog, the button label for an area with a null name is probably rendered as an empty string elsewhere, so `area.name == it` never matches and `first` throws. Mapping a null name to "" matches that label. I should check how the labels are built to confirm this. Duplicate names still resolve to the first area. Tests should cover a single menu after repeated emissions, a null unselectable list giving the full ticket list, and selecting an unnamed area without a crash.